Pulling to refresh the home feed while an earlier load is still running gives a wrong feed. Late responses from the earlier load get appended to the freshly cleared list, so old, duplicated or out-of-order items appear. Their completions also count toward the new load, so it can look finished before its own requests return. After the list is cleared, the visible list also keeps showing the old rows until new data arrives. A refresh should show only the results of that refresh. The loading indicator must still go away, and the cleared list should be shown straight away.

Today `loadFeed` resets `completedRequests` and `pendingRequests` to zero and fires the portfolio, weekly update, announcement, happenings, moments, invoice reminder and attendance requests. Each `onComplete` calls `onRequestFinished`, and each `onSuccess` adds its items to the list. The invoice reminder also raises `pendingRequests` in its `onStart`. The comment above the reset already admits the flaw: callbacks still arriving from an earlier load count toward the current one. The refresh handler sets `loadMode = 1`, clears `items` and calls `loadFeed` again, but nothing stops the requests from the previous round.

This causes two problems. First, a stale `onSuccess` writes old data into the list that was just cleared, possibly under the wrong `loadMode` assumptions. Second, a stale `onComplete` raises `completedRequests` for the new round, so `onRequestFinished` can decide the load is done before the new responses land. A separate, smaller issue is that `items.clear()` runs without telling `commonAdapter`. The view keeps drawing the old rows and is probably out of step with its data until the next notify. I'll call `notifyDataSetChanged()` right after the clear.

For the main fix I want each request to know which load it belongs to. I'll keep an int that `loadFeed` raises before it resets the counters. Each request method captures that value in a final local before calling `HttpClient`. Cancelling in-flight requests is the other option, since `this` is passed into `HttpClient` and may act as a tag. But I would still need to check whether cancellation exists there and whether it fires `onComplete`, and callbacks already queued could still run. Refusing to refresh while `isLoading` is set would avoid the race but make pull-to-refresh feel broken. A generation check is local to this class and doesn't depend on how the client behaves.

When a stale request completes, it must not call `onRequestFinished`. It still has to call `hideLoading`, because its `onStart` called `showLoading`, at least for the invoice reminder and probably for the others too. Skipping that call would leave the indicator stuck. Stale `onSuccess` handlers return early. For weekly update, announcements, invoice reminder and attendance I can fold the check into the existing status guard. The moments handler needs the check before it saves the moments and writes the reply, share and download permission preferences, so an old response cannot overwrite `GlobalState` flags. The invoice reminder's `pendingRequests++` in `onStart` should only count when the generation matches, or a late start would inflate the new load's count. I'll also update the comment on the counter reset to describe the new behaviour.

`loadGeneration` is a plain int, while `completedRequests` is volatile. The callbacks are probably delivered on the main thread, as `loadFeed` is, but I still need to check `HttpClient` to confirm this. I'm not changing the failure or parse paths here, so whatever they do for stale requests stays as it is for now. The attendance request lives far down the file, but it goes through `onRequestFinished` like the rest, so it gets the same treatment.

A test should start a load, trigger a refresh before any response arrives, and then deliver the first round's responses. The list should stay empty, `onRequestFinished` should not fire early, and the loading indicator should still be hidden. Delivering the second round should then fill the list exactly once and finish the load. It should also check that a stale moments response leaves the permission flags unchanged, and that the adapter is notified as soon as the refresh clears the list.